The contact loader no longer matches the contacts view interface or its callers. Its no-op listener overrides callbacks the interface no longer declares and lacks ones it does, and callers expect a different load method name. The loader must compile against them, keeping behaviour unchanged.

Right now `NoOpContactListener` overrides `onContactsDeleted` and `onNothingToLoad` on `ContactsView2`. The interface has moved to `showGroupIds`, `showEmpty`, `showContacts` (contacts plus PGP keys) and `onResult(DtoError)`. The ticket-side code, such as the `mapMessageIds` callback in `TicketCoordinator`, now calls `new ContactLoader(true).load(...)`, not `loadContacts`. So I rename the entry point to `load`, route the empty-ids path to `showEmpty`, and give the no-op listener empty bodies for all four callbacks. An adapter that keeps the old names would only add a second vocabulary that every other listener has already dropped.

The behaviour has to stay the same. Null or empty `contactIds` still report "nothing to load" and return before any request goes out, and a null listener is still tolerated. The parameter in `showGroupIds` keeps the name `deletedContactIds`, which is fine. Any remaining callers of `loadContacts` probably need updating too. A test should pin that null and empty ids call `showEmpty` and send nothing, and that a null listener does not throw.